The pack image in LoadingAdActivity is looked up from a drawable name that is built in four steps: an empty string, two concat calls and a + append. That hides a simple name: prefix, pack id, then "two". It should be built in one readable place, with no change in which drawable loads.

Right now the code starts `obj` as an empty string. It concatenates the fixed prefix, appends `packId` with +, then concatenates "two". The result goes to getIdentifier with type "drawable" and the app's package name. The comment above already spells the name out, so the four-step build only adds noise. The name `obj` doesn't say what it holds either. I'll replace it with a single expression assigned to `imageName`.

The resulting string is the same. String concatenation with + turns `packId` into a string the same way the old append did. The prefix and suffix literals stay exactly as they are. A pack id of "3" still gives prefix + "3two". An unknown id still makes getIdentifier return 0, so the behaviour is unchanged.

The other activities get the same kind of tidy-up: delay sums and sleep offsets folded into one number, and split Intent declarations merged. That is all behaviour-neutral too. A test could check that a known pack id still resolves to a non-zero drawable id.